The menu state fields on the game canvas have cryptic names. One is a flag for whether the menu has the extra Resume row for a game in progress, and the other is the highlighted row index. Readers of the key handling, the select routine, the score and text screens, and the tests cannot tell what they mean. Give them descriptive names, with no change in behaviour.

The canvas keeps a boolean `userLoadedG` that is true while a game is in progress. When it is true, the menu shows seven rows with Resume at the top, and the sound row sits at index 4 instead of 3. The canvas also keeps `menuS`, the highlighted row, which UP and DOWN wrap between 0 and 5 or 0 and 6. The midlet's `select(int, boolean menu2)` receives both, but it calls the flag `menu2`. So one concept has two unhelpful names. Both names hide what the code and its comments already describe, which is the second, seven-row menu and the current selection. I'll rename them `secondMenu` and `menuSelection`, and rename the `select` parameter `secondMenu` as well so all three agree. I'll reflow the Javadoc to match.

This is a pure rename. The risk is a missed reference, because the fields are public and reached from outside the canvas. The game loop's return to the menu and the midlet's path that shows the score result both clear the flag. The score and text screens reset the selection. The menu test reads both fields, the pause and screen-rules tests read the flag, and the high-score test reads the selection. I still need to check the remaining files for stragglers. The existing tests on wrap bounds and the Resume row should pass unchanged apart from the names.